The dynamic-edit media grid adapter is written against opaque member names: providers override h(), i(), n() and a(), the adapter registers them through A0 and routes rows through E0, and the draggable module and item-provider base come from packages d3 and e3 with unclear names. This does not line up with the BaseRecyclerViewAdapterHelper API the rest of the project is moving to, and it is hard to read or maintain. The adapter should use the library's real, named API and behave exactly as it does today: same view types, layouts, square cells and binding.

Today DynamicEditMediaAdapter extends ViewDataWrapperMultiAdapter and implements an interface imported as d3.d_2. Its three inner providers, for image, video and the extra placeholder tile, extend e3.a_2<ViewDataWrapper>. Each provider returns its view type from h() (150, 152 and 151), its layout from i(), builds its holder in n() by inflating i() and forcing the layout params to itemSize by itemSize, and binds in a(). The init block registers the providers with A0, and E0 returns data[position].viewType. None of these names explains itself. The class comment refers to "E0", which tells a reader nothing about how rows are routed.

I am switching to the library's own names. Importing DraggableModule and BaseItemProvider under the aliases d_2 and a_2 lets the class header and the three provider declarations stay as they are. Then I rename the members. h() becomes the itemViewType property, i() becomes the layoutId property, n() becomes onCreateViewHolder, a() becomes convert, A0 becomes addItemProvider, and E0 becomes getItemType. I could rename the supertypes at every use site, as some sibling providers do. The aliases keep this file's change limited to the member names, and it still compiles against the real types. Removing the aliases can happen later without any change in behaviour.

Since itemViewType and layoutId are properties, I override them as vals with constant initializers. The values are fixed, so a backing field costs nothing and behaves the same as the old functions. In onCreateViewHolder, the inflate call needs to read layoutId instead of calling i(). Otherwise it would refer to a function that no longer exists. Cell size still comes from itemSize at holder creation time. updateItemSize stays as it is, so holders that already exist keep their old size, just as they do now.

Some edge cases need care. The placeholder tile's wrapper holds null, so its convert has to stay empty. A cast there would throw. The image and video binders fall back to path when thumbPath is empty, and that logic must stay untouched. The view type numbers must not shift in the rename, because the class comment says 150, 151 and 152 must match what DynamicEditViewModel writes. Swapping 151 and 152 would route the video rows to the placeholder. I will also update the comment so it refers to getItemType instead of E0.

Other providers that use the same base probably need the same treatment, because the old member names will no longer override anything. That includes the comment photo adapter, the square tab delegate with its payload overload of convert, and the enroll item provider. DynamicEditViewModel needs a look to confirm it still writes the same view type values. I should also check whether ViewDataWrapperMultiAdapter itself exposes getItemType and addItemProvider under those names. If it does not, the overrides here will fail to compile.

A test should pin down the following. getItemType returns the wrapper's viewType for each position. Wrappers with types 150, 151 and 152 get holders inflated from the image, extra and video layouts respectively. Every created item view has layout params of itemSize in both dimensions. Binding a placeholder wrapper with null data does not throw. An image item with an empty thumbPath loads its full path.